IntegerCallbackAction in app.group implements and stores function types under unclear names such as fe.a_2 and fe.c_2, and it returns qd.a0_2.a. It should use the standard Kotlin function types and Unit. That makes it readable and consistent with the sibling callback classes.

Today IntegerCallbackAction implements fe.a_2, holds a fe.c_2 callback and a GroupMember, and takes those plus an int mode in its constructor. Both switch branches read member.userId, pass it to callback.invoke and return qd.a0_2.a. The names are unclear. Judging by their arity they are probably the zero-argument and one-argument function interfaces and the Unit singleton. I plan to spell them as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could have added a local alias or wrapper instead, but that would keep an extra layer of indirection, and it would not match the other callback classes being converted the same way.

The behaviour must stay identical. The mode switch stays, both branches still call invoke with the boxed userId, and the return value must be the same singleton callers compare against. Anything that constructs this class passes a Function1, which probably needs checking across the project. A test should confirm that invoking the action passes member.userId exactly once to the callback for every mode and returns Unit.INSTANCE.